The sprite and UI drawing code talks to the graphics layer through a graphics-context type and an image type whose names are meaningless, as are their methods. A call that draws an image at an anchor looks the same as one that sets alpha or one that frees an image. Width and height calls cannot be told apart. Files also import these types from two different packages. This makes the offset and anchor code hard to review and easy to break. I want the graphics and image API to read plainly throughout the game code. Drawing behaviour must stay exactly as it is.

Today AnimatedSprite keeps its frame as an f_2 and draws through an e_2. It builds the image with the static f_2.a(InputStream). Its two offset helpers read image.d() and image.e() to shift the sprite by half or all of one dimension, chosen by the anchor switch. stop() frees the image with image.a(). draw and drawRotated call g.a(image, x, y, anchor) when transform is 0, and otherwise hand off to GameCanvas.inputState.drawTransformed. Nothing in those names says what they do. The same short name a means four different things depending on the receiver and the arguments: a static image factory, an anchored image draw, an alpha setter (SpriteAnimation calls graphics.a(0.7F)), and releasing an image. Other files also disagree on where the types live. This file and others import them from javax.a.b, while SpriteFrame already imports javax.graphics.

I'll give the two types real names, Graphics and Image, and put both in the single javax.graphics package. The methods become Image.fromStream, getWidth, getHeight and recycle, and Graphics gets drawImageAligned, setAlphaFraction and clipRect (ProgressBar's d(x, y, w, h) is a clip). I could add wrapper helpers on the game side and leave the old types alone. That would leave two vocabularies in use and hide the real calls under one more layer, so a straight rename across every caller is cleaner. The rename has to go by signature, not by text. Graphics.a with an image and three ints, Graphics.a with a float, Image.a() and the static Image.a(stream) each map to a different new name. Graphics.d is a clip rect while Image.d is width, so a blind search-and-replace would break things.

This file is only one part of the work. Every caller of these types must move in the same step, and that includes SpriteFrame, SpriteAnimation, ProgressBar and whatever else uses the types or drawTransformed. Otherwise the build fails. drawTransformed's parameter types will probably need the same update and still need a look. I'll keep each argument and anchor constant (20, 24, 33) exactly as it is, and the same goes for which dimension each offset switch reads. Whatever mapping heightOffset and widthOffset use now stays the same.

A test should build a sprite from a known image and check that the offsets for each anchor case match the values before the rename. It should also check that draw with transform 0 and with a non-zero transform hits the same drawing paths, and that stop() still frees the image only when one is set. Beyond that, getting the whole project to compile is the main check that no call site was missed.